In the OR-factory authentication code fields, pressing backspace on a hardware or soft keyboard moves focus back twice instead of once. This skips a field or goes past the first field. One delete press should move focus back exactly one field.

The key listener on the edit text inside each authentication field view holder reacts to any KeyEvent whose keyCode is KEYCODE_DEL. It then calls view?.changeFocus(adapterPosition - 1). Android delivers both an ACTION_DOWN and an ACTION_UP event for a single backspace press, so the listener runs twice per keystroke. The first call moves focus to the previous field. The second probably comes from whichever field now has focus and jumps one step further. A long press can also repeat ACTION_DOWN, and each repeat stepping back one field seems acceptable.

The fix is to also require event.action == ACTION_DOWN, which means I need to name the event parameter instead of ignoring it. Filtering on ACTION_UP would work too, but acting on down matches how typing feels and lines up with key repeat. The -1 case on the first field stays as it is. A test should send a down and up pair for DEL on the second field and check that changeFocus is called once, with position 0.